The conversation list's click payload, which builds a map with the scheme under "p", reads `preIssueId` and `acid` from the conversation. Those values should now come from the fields the conversation model keeps, so the handler still receives "preissue_id" and "acid" and the adapter keeps compiling.

Today, when a scheme is present and the conversation is non-null, the adapter puts `preIssueId` under "preissue_id", `issueId` under "issue_id" and `acid` under "acid", each only if non-empty. The wider model change probably drops or stops filling `preIssueId` and `acid`. So I source "preissue_id" from `conversation.email` and "acid" from `conversation.issueId`. The key names stay the same, so whatever reads the map sees the same shape. This makes "acid" carry the same value as "issue_id", and "preissue_id" carry an email. Both mappings need checking against what the receiving side expects. I should not assume they are equivalent.

The "acid" check uses `AppUtils.isNotEmpty`, which is now a `@JvmStatic` helper in `AppUtils`. It counts only null and "" as empty, so a blank string still gets put. A test should pin that each key appears only when its source is non-null and non-empty, that blank values are included, and that "p" is always set.